The live class list screen builds a fresh network request queue every time it loads a page, so scrolling through results keeps piling up queues. When a "load more" request fails, the paging position has already moved forward, so that page is skipped and further loading may stop. Requests also keep running after the screen is closed. Paging should recover from errors, and closing the screen should stop its requests.

Right now get_liveClass calls Volley.newRequestQueue(this) on every call. Each queue starts its own worker threads, and nothing ever stops them, so each page load leaks a queue, and responses can still arrive after the activity is gone. I'll keep a single RequestQueue field, create it lazily the first time get_liveClass runs, and override onDestroy to call stop() on it (when it isn't null) before super.onDestroy(). Lazy creation fits better than creating it in onCreate, because the null check is right where the queue is used. Using an app-wide singleton queue would need changes in other files, and I want to keep this to one activity.

The error listener only hides PBload, shows a toast and logs the error. The scroll code probably increments offset before it calls get_liveClass and clears flag_loading while the request runs. I still need to check that. On failure I'll step offset back by one, but only when it is above zero so the first page never goes negative. I'll also set flag_loading back to true so the next scroll retries that same page. A test should fail a page-two request and check that offset returns to its earlier value, that the next scroll asks for that page again, and that closing the activity stops the queue.